Two class names in the provider factory code misdescribe what they are. The set wrapping a single timeout-bound future is called a delayed future, and the object built from an index, the app context and a signal or list provider is called a generic list holder. We want names that say what each type does, so the wiring is readable and easier to maintain.

In ProviderFactory2, when the interval path is taken, the code wraps one TimeoutFutureSource in a DelayedFuture and assigns it to futures. The other branch uses ImmediateFutures.EMPTY. So the object is really a future set holding exactly one source, and nothing here adds delay itself. DelayedFuture misleads readers, so I am renaming it to SingletonFutureSet. Similarly, cases 5 and 8 build a ListHolder from an int tag (3 or 4), the AppGlobals context and a SignalProvider or ListProvider. SignalListSource describes that better.

This is a pure rename. Constructor arguments and call order stay as they are, so behavior should not change. The class definitions need renaming too. Every consumer also has to be updated, including SupplierFactory, whose cases 0, 1 and 3 declare their source variable with the old type. Anything else that refers to these names still needs a look. There is no runtime edge case to test. The build compiling cleanly, plus the existing factory tests passing unchanged, is the check that matters.